The shop layout loops use local variables named with capital letters (X, Y), which breaks Java naming conventions. They read like constants or type names and make the code harder to scan. Local variables should follow lowerCamelCase naming, with positions and layout unchanged.

In the ruby shop's positioning loop, each of the six purchases gets a vertical coordinate named Y and a horizontal centring coordinate named X. Both are then passed to setPosition. The values are fine: Y steps down by the purchase height plus 10 per row, offset by 172, and X centres the tile on vWidth. Only the names are off. Uppercase single letters look like constants or type parameters, and the same pattern sits in the pack and ball shop layouts, so I'm tidying these together as part of a broader cleanup pass.

I'm choosing a plain rename to x and y over extracting a shared helper. The loops differ in count and in column handling, and this cleanup should not alter behaviour. The arithmetic, including the 2.0f float division for X, stays exactly as is. Any existing layout or screenshot check should keep producing identical positions. At most, a test could assert that row 0 lands at vHeight minus height minus 172.